The refresh-and-paging base classes for activities and fragments talk to SmartRefreshLayout through single-letter calls and short interface names. Examples are `a(...)`, `b(true)`, `c()`, `d()`, and listener types `b_2`, `d_2` and `j`. From these names nobody can tell which call turns load-more on or off, which one ends a refresh, or which interface is the refresh callback. They also tie these classes to that unclear API surface. I want these base classes to use SmartRefreshLayout's ordinary, readable API, with the same behaviour as today, so the paging logic can be read and maintained.

Today this activity base class implements `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`. In its setup step it registers itself with `smartRefreshLayout.a(...)` twice, casting `this` to each interface. In `getData` it calls `c(true)` and `b(true)` before a request. `refreshComplete` calls `c()` and `d()`, and `viewHandler` calls `b(false)` when a page comes back short. The callbacks `onRefresh` and `onLoadMore` take a parameter of type `j`. Only the method names and the comments say what each piece is. For example, the comment above the enable calls says load-more is re-enabled because `viewHandler` turns it off, which is how I can tell that `b(...)` is the load-more toggle.

The problem is readability and maintainability, not behaviour. Because the names are unclear, it is easy to pass the wrong listener to the overloaded `a(...)` or to flip the wrong flag. I intend to map each call to SmartRefreshLayout's public API. The casts to `d_2` and `b_2` become `setOnRefreshListener` and `setOnLoadMoreListener`. `c(true)` and `b(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`, and `b(false)` becomes `setEnableLoadMore(false)`. The interfaces become `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and `j` becomes `api.RefreshLayout`. The ordering and the null guard in `refreshComplete` stay exactly as they are.

Another option is a thin local wrapper that keeps the short calls and hides them behind helpers. I'd rather not add that. It adds a layer without removing the unclear types from the class signatures, and the library's own names already describe the intent. I keep the explicit casts on the listener registration so each call reads the same way as before, even though the named setters no longer need them to pick an overload.

The same pattern is copied into several siblings: the other activity base class, `BaseRefreshRecFragment`, and `BaseCartRefreshRecFragment`, which imports `b_2`/`d_2` directly. All of them need the same mapping in the same commit, or the project will mix two vocabularies. I should check that the dependency in use exposes `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. Subclasses that override `onRefresh` or `onLoadMore` with a `j` parameter probably need to follow, so I still need to search for those.

A test should pin down the behaviour that must not move. A pull-to-refresh fires `getData(true)`. `onLoadMore` returns early while `isGettingData` is set. Load-more is re-enabled at the start of every fetch, and the short-page branch in `viewHandler` disables it. Completing a request ends both the refresh and the load-more animations. An instrumented test on a subclass with a fake data source could check the enable-load-more state before a fetch, after a full page, and after a short page.